The version list groups file versions under labels such as "Today", "Yesterday", "A week ago", "A month ago" and "A long time ago". Those labels are wrong around the turn of the year and for older versions. A version saved on the same date last year shows as "Today", one saved on 31 December is not "Yesterday" when viewed on 1 January, and one from the same month last year shows as "A month ago". Each label should match the real calendar relationship between the version's time and now, across year boundaries.

Right now the method builds `now` from `currentTime` and compares it with `calendar`, which probably holds the version's timestamp. It compares only single fields: the difference of DAY_OF_YEAR for "today" and "yesterday", and equality of WEEK_OF_YEAR and MONTH for the week and month labels. The YEAR is never checked. So any date from a past year whose day, week or month number matches lands in a narrow bucket. The plain subtraction for "yesterday" also fails on 1 January, where the difference is negative, not 1.

For today and month I check that YEAR matches as well as the field. For yesterday I clone `now`, step it back one DAY_OF_YEAR, and compare that date's year and day with the version's. Calendar handles the rollover into the previous year, so 1 January correctly finds 31 December. The week check is harder. I can't just require the same YEAR, because WEEK_OF_YEAR can count late December days as week 1 of the next year. Requiring the same year would break a week that spans the new year. So I keep the WEEK_OF_YEAR equality and add a guard that the two times are less than seven days apart in milliseconds. Any two instants in one real week are within that distance, and the same week number from another year never is. I take the absolute difference so a timestamp slightly in the future still passes.

Tests should fix `currentTime` on 1 January and check that a version from the previous 31 December gives "yesterday". They should check that the same date or month a year earlier gives the long-ago label. They should also check that two dates in one week across the year boundary give the week label, which depends on the locale's first day of the week.